When reporting a notification click fails in PushMessageReceiverImpl, the exception is silently swallowed, leaving no trace of why the click report went missing. The failure should be logged for diagnosis, while still never escaping the click callback.

Right now the click handler builds a JSON object from the message content, title and msgId, then hands it to PushDependManager.inst().onClickNotPassThroughNotification. All of this sits in a try block, and its catch of Exception is empty. That protects the callback, but when a report is dropped nobody can tell whether the JSON building failed or the manager threw. The comment says as much: failures are "swallowed".

I want to keep the catch-all so the callback stays safe, and only add a debug log through Logger2.debug with the existing tag, including e.toString(). I'm choosing not to rethrow or narrow the catch, because the comment says a failed report must never escape. I'll update the comment to say failures are caught and logged. A test should force the report path to throw, then check that the callback still returns normally and that a log line is written.